The pattern variables in InfiniteDamageProcedure are named with leading underscores (_entity, _player), which reads like generated boilerplate and clashes with normal Java naming. Rename them to plain descriptive names so the procedure is easier to read and maintain, with no change in behaviour.

The procedure returns early on a null entity. On the server side (when m_5776_ on the entity's level is false), it applies a MobEffectInstance of MobEffects.f_19600_ for 60 ticks at amplifier 255 to any LivingEntity. On the client side, when DebugConfigurationConfiguration.DEBUG is on and the entity is a Player, it sends the message "Infinite damage: Strength 255 for 60 ticks". The logic is fine. The only problem is the pattern-matching bindings _entity and _player. A leading underscore is unusual in Java and makes the locals look like throwaway placeholders.

I rename them to living and player. Each name is scoped to its own branch, so neither shadows the other or the entity parameter. This is a purely local rename. The conditions, effect, duration, amplifier and message text stay identical, and nothing outside this method refers to these locals. No new test is needed beyond confirming that the file compiles and that the existing behaviour is unchanged.